The journey tests for wallet, bills and buying each copy out the same dozen steps to take a user from the launcher through login and new-device confirmation to the main screen. The copies have already drifted: buying skips the primer screens, the others don't. Every test should log in through one shared path that ends on the main screen in the same state, so a login change is fixed once.

Right now WalletJobsTest.logInToWallet, and the logIn setups in the bills and buying tests, each do the whole flow themselves. They call backend.setNewRegistrationFlow(true) and open SplashActivity from the launcher intent. Then they tap "Log in", type the phone and password, read the e-mailed code from backend.lastCodeSentTo and confirm. BuyingJobsTest also calls skipStarted afterwards and the others do not, so whatever MainActivity starts on entry is left pending for the next step to trip over. Screens itself is package-private in the wallet package, and other tests import a different Screens from the contact package.

I'm moving Screens to app.main and making it public, and giving it a logIn(backend, phone, password, email) that does the whole flow. It turns on the new registration flow and sets a fixed ANDROID_ID so the device is stable. It always skips the primers and returns the MainActivity. I considered a static helper in one test class, but the flow is all Screens calls and the class already walks screens, so it belongs there. Each test still creates its own user and grants its own permissions first. Buying grants READ_CONTACTS through RuntimeEnvironment directly now. The wallet test no longer needs RuntimeEnvironment, and the tests that imported Screens from contact need the new import. Each test should still assert that it lands on MainActivity. Wallet should still reach its tab through drawer("Wallet") once no primer is pending.